When a shop owner adds a staff member on the pad, the verification code field does not seem to be enforced: saving with a code other than the one sent to the clerk's mobile is not rejected. A wrong code should be refused with a "验证码不正确" message and leave the add screen open, so the owner can correct it and save.

The staff test today fills the code field with exactly what `issued(CLERK, …)` returns after tapping `bt_get`, then saves. It never checks whether the code is compared with the one sent, so a save path that ignores the field would still pass. I want the test to enter a wrong code first. The wrong value must never equal the code that was issued, so I pick "111111" when the sent code is "000000" and "000000" otherwise. After the failed save, the test should see "验证码不正确" in the dialog and confirm that the add activity is not finishing. Then it types the real code, saves again, and runs the existing flow: the user list is answered and the clerk signs in and is limited to the granted rights.

I enter the wrong code before the 会员 rights group is picked, and save it only after the group has been picked and answered. That way the test also shows the chosen role survives a rejected save and does not need to be picked again. The code check itself probably belongs on the add-staff save path, or with whatever verifies the code. It should stop the save and show the message instead of closing the screen. I still need to look at where that comparison happens. The test is renamed to say that it is the code that was sent which lets the clerk sign in.